Two caching and loading problems need to be fixed and covered by tests. First, when an image download is cut off partway through, the cache can keep a half-written file. Later lookups then treat that URL as cached and serve a broken image. Second, when an image view is pointed at a new URL while a slower download for an earlier URL is still running, the late image can land afterwards and replace the one that was actually asked for. A failed download should leave nothing cached, and an image view should always end up showing its latest URL.

Today the downloader, when caching, connects and hands the connection's input stream to writeInCache. That method loops reading 2048-byte chunks into the cache file and closes the file stream only after the loop ends normally. If the read throws partway, the exception escapes with the file still on disk and neither stream closed. CanFetchFromCache then probably reports the URL as cached, and the next fetch serves the truncated bytes. On the view side, setImageURL decodes from the cache or starts a download. It does nothing about an ImageDownloader from an earlier call that may still be held in the view's tag, so whichever download finishes last wins.

In production I plan to wrap the write loop so that an IOException deletes the partial file before rethrowing, and to close both streams in a finally block. I also want to disconnect once the cache write completes. Writing to a temporary name and renaming would also work, but deleting on failure keeps the existing file layout and needs no change to how the cache is read. For the view, setImageURL should cancel any ImageDownloader found in the tag before starting on the new URL.

In this test class I need servers that reproduce both situations. The "/cut" handler sends a 200 with length 0, which means chunked encoding, writes half of mPng, flushes, and then throws. The client should then see a stream that ends early and throw mid-read. The "/slow" handler sleeps 500 ms and then returns a 32×32 blue PNG, so it is clearly different from the red image. Both are registered before the catch-all "/" context, and because the server matches the longest prefix, they never touch mRequests. That keeps the existing request-count assertion meaningful.

The tests should pin down two things. A cut download returns null from fetch and leaves CanFetchFromCache false for that URL. And when I set the slow URL and then immediately set the already-cached "/img/a.png", then idle the main looper for about 1500 ms (well past the 500 ms delay), the drawable's pixel is still red. I poll over a fixed window rather than stopping at the first change, because the failure I am guarding against is a late overwrite. Stopping at the first image would miss it.